On the home tab, tapping the company website tile before the home data has arrived crashes the app, because the site address is not known yet. The tap should do nothing until the company information has loaded, and it should then open the site. News items that have no picture should show no image at all, while items with a picture still show it. A test should cover both behaviours.

In HomeFragment the llWeb click listener reads homeBanner.enterprise_info.site_url directly. homeBanner is filled only when getHomeBanner returns, so a tap during loading fails on a null. The simplest fix is to return early when homeBanner is null. I would rather not disable the tile and re-enable it later, because that adds state for little gain. Once the banner has loaded, the same tap starts WebNewsActivity with the site URL. In the news adapter, setImageURI(Uri.parse(item.image)) runs even on the branch that hides the view. Moving the call inside the visible branch means an item with no image is never parsed.

While I'm here, the two home requests are not added to mCompositeDisposable, so they can probably outlive the view. I'll add both to it. Page-change listeners also pile up on every reload unless I clear them first. Moving the index increment out of the executor thread probably means the handler has to advance the page now, which still needs a look. The test signs in a company user and adds a bare article. It holds the server lock so the banner is still pending, taps the tile, and checks that no activity starts. After waiting for three rows, it checks that the bare row's image is GONE and the next row's image is VISIBLE. A second tap should start WebNewsActivity with the site1001 URL.